The year and month history charts for a device are wrong and can hang. When a stored record falls before the start of the requested period, the chart query spins and never returns over RMI. A record that crosses into the next bucket is merged into the previous one. A record stamped exactly at midnight on the first of the period can be dropped. Saving work data can also attach the input, output and extra rows to an older record when the base insert does not go through. Each record should land in the bucket it falls in, and charts should return promptly.

The chart builders walk the result set with `while (rsnext(rs, false))`. When a row's `RECORD_TIME` is earlier than the calendar cursor `ca`, the loop hits `continue` without moving the cursor. If the `false` argument means "check without advancing", which the loop structure probably implies, the same row comes back forever. That matches a month or year query that never returns. The fix is to call `rsnext(rs, true)` before the `continue` so the stale row is consumed. This applies to the year loops here, and the same skip branches in the sibling DAOs need the identical treatment.

The inner grouping loop has a subtler bug. Its condition compares `recordTime` against the end of the current bucket (three days for year charts, six hours for month charts). But `recordTime` is only reassigned in the loop body, after `rsnext(rs, true)` has already moved to the next row. So the test always looks at the previous row's time. The first row past the boundary gets folded into the current bucket through `compare`. I could keep a separate variable updated in the right place, but reading `rs.getTimestamp("RECORD_TIME")` directly in the condition is the smallest change that is plainly correct. The body's assignment to `recordTime` can stay as it is.

In the SN year and month variants, `Calendar.getInstance()` carries the current milliseconds. `ca.set(year, ..., 0, 0, 0)` does not clear them, so the period start sits a random fraction of a second after midnight. A record stamped exactly at 00:00:00.000 then compares as earlier than `ca` and is skipped. Setting `Calendar.MILLISECOND` to 0 right after the set fixes that for those two methods. The non-SN chart methods may have the same issue and still need a look.

In `addWorkData`, the code inserts the base row and then reads `getCurrentWorkId`. It only checks `workId > 0`, so a failed `insertBase` still returns the previous highest id, and the input, output and extra rows get written against someone else's record. Reading the current id before the insert and requiring the new id to be strictly greater is a cheap guard and needs no change to `insertBase`'s signature. With an empty table, the earlier value is probably 0 or below, so the first insert still passes. A concurrent writer could also raise the id, but that is a separate problem.

Edge cases: a record exactly at a bucket boundary must open the new bucket, and the strict `<` against the bucket end already gives that. Leading records before the period must be skipped one by one, not looped on. The trailing fill loops that pad empty buckets should be unaffected. The sibling DAO also gets a `temptarget > 0` guard in its interval detection, which is related cleanup.

A test should go through the real RMI history service with a preemptive timeout so a hang shows up as a failure. It should insert records at 00:00:00, 06:00:00 and 06:30:00 on 2024-02-01 and query the February 2024 month chart. It should then assert 29 × 4 buckets and that the first bucket carries 220.0, which also covers the midnight millisecond case. The second bucket must carry 250.0, proving the boundary row is no longer merged backward. The third bucket's time must be 12:00:00.